The settings form's option-tab handler still uses the old input event and listener types and the old tab-button widget. The rest of the settings UI is moving to the arrow-based input listener and the battle image widgets, so this handler has to follow to keep it compiling and receiving input.

OptionSelectHandler implements ClickListener and holds a TabButton. In onArrowEvent it asks that button whether it can be activated by the incoming ArrowEvent, and if it can, it stores the pressed index in the owner's selectedValue. The surrounding SettingsForm now builds its widgets from ItemContainer, ImageWidget and ImageButton2, and the sibling handlers (RowValueHandler, SaveHandler, MusicToggleHandler) now take Arrow and implement ArrowListener. This handler is left on types the form no longer supplies.

I only swap the imports: ArrowListener in place of ClickListener, Arrow in place of ArrowEvent, ImageWidget in place of TabButton. The class declaration, the constructor, the field and the onArrowEvent parameter follow. I do not touch the body. It still calls canActivate(dir) and stores pressed as the tab index, so I need to check that ImageWidget offers canActivate taking an Arrow. I should also confirm that the form passes an ImageWidget when it builds this handler. A test should pin down that a hit on the mode tab still sets selectedValue to the pressed index and that a miss leaves it unchanged.